Uploading a business logo from the gallery screen does not work end to end. ActionRunnable5 needs to launch the logo upload directly as a coroutine block in the view model's scope, but the upload class cannot be used that way today. Once an upload finishes, its result handler crashes with a NullPointerException while tracking the analytics event. Because of that, the screen never shows the success or failure message. The upload should launch normally, record a success or failure event, and then update the gallery's message as intended.

LogoUploadCoroutine holds the view model and the image URI and does its work in its own invoke(). It does not implement a suspend block type, so ActionRunnable5 cannot hand it to launch. Its inner LogoUploadResultHandler declares `analytics` as a nullable field that is never assigned, and both branches call `analytics!!.trackEvent`. So every MigrationSuccess or MigrationFailure throws before `getErrorMessage().update` or `updateErrorMessage(result.error)` can run. That is the real cause of the missing messages.

I will make the class implement `suspend (CoroutineScope) -> Unit`. The scope argument is ignored and the call delegates to the existing invoke(). I will also add a third constructor parameter for the completion. ActionRunnable5 always passes null there, so it is unused, and it defaults to null so any existing two-argument construction still compiles. For tracking, I will call `Analytics.trackEvent` directly and drop the dead field. Injecting an instance through the handler or the view model would mean threading a dependency through callers that have none to give. I still need to confirm that Analytics is reachable as a singleton and that its trackEvent takes category, action and a nullable params map in that order. I probably have to pass the arguments positionally, since the named-argument form may not match its parameter names.

Some behaviour stays as it is. Results other than success or failure are still ignored. A failure with a null message still records the text "null". A test should check three things. A success records LOGO_UPLOAD_SUCCESS under BUSINESS_INFO_GROUP with no params and updates the error message. A failure records LOGO_UPLOAD_FAILURE with the "error" entry and reaches updateErrorMessage. Launching through the new block runs the same upload as calling invoke() directly.